Several channel screens keep their channel grid or list in a field called grid_Products. The name is left over from product-style code and misleads anyone reading these classes, because the field holds channels, not products. In the My_Channels fragment in particular, the field for the favourite-channels grid should have a name that says it holds channels. This is a readability cleanup only. Nothing the user sees should change.

In My_Channels the GridRecyclerView is bound to R.id.grid_select_channel in registerControl. Once the channel list comes back, that same field gets a three-column GridLayoutManager and a DefaultItemAnimator, schedules its layout animation, and is given the MyChannelAdapter. The code is correct. The only problem is the name grid_Products, which suggests a product catalogue when the view actually shows the user's channels. The same stale name appears in other channel screens that bind the same view id. Some sibling fragments also keep their adapter in a field with an unclear numbered name, adapter_2. Those probably deserve the same cleanup so the naming reads the same across these screens.

I'll rename the field to grid_Channels and update every use inside the class. That means the findViewById assignment and the four calls in the success branch, and it keeps scheduleLayoutAnimation ahead of setAdapter so the first layout still animates. I'm not touching the layout XML id grid_select_channel. Renaming it would spread into layout files and every class that looks it up, for no gain in clarity where the problem is. The field is private, so nothing outside the class can depend on its name. The compiler will catch any reference I miss.

No new test is needed because behaviour doesn't change. The existing build and a quick manual check should be enough: the favourites grid should still fill, animate in, and hide lnr_No_Favorite once channels load.